The recently viewed carousel binding still refers to the product card model at its old location (shared.core.ui.product.card.model.ProductItem) and to the old visibility helper class ViewBindingAdapters. The product card model has moved to app.shared.ui.components.productcard.model, and the visibility helpers now live in BindingAdapters. This binding needs to follow both moves so it compiles against the relocated types and keeps showing and hiding the carousel and filling it with products as it does today.

Right now the carousel binding watches two LiveData values from RecentlyViewedViewModel. One is loading, which drives setVisibleOrGone on the container under the 0xd dirty mask. The other is products, which feeds ProductCarouselBindingAdapters.setProducts on the carousel view under the 0xe mask. Both products spots, the onChangeProducts parameter and the local in executeBindings, are typed with the fully qualified shared.core.ui.product.card.model.ProductItem. The view model interface now exposes LiveData<List<ProductItem>> from app.shared.ui.components.productcard.model, and ProductCarouselBindingAdapters.setProducts takes a list of that same type. So the old generic type would no longer match. The visibility call goes through ViewBindingAdapters, which other bindings such as PromotionBinding are also moving off in favour of BindingAdapters.

I'm keeping this to a rename. I'll swap the import to com.obvador.app.platform.binding.BindingAdapters, keep calling setVisibleOrGone by the same name, and change the two fully qualified generic types to the new package. I'll leave the dirty-flag masks, the null handling of recentlyViewed, and the order of calls alone. An import alias or a thin shim class for the old name would only hide the move. FavoriteProductCardBinding, PromotionBinding and probably the other generated bindings need the same treatment. Once this compiles, a test should pin down two things. When loading changes, only the container's visibility updates. When products changes, the carousel receives the list, and a null list still reaches setProducts unchanged.